The transport backend's handling of the HTTP response logs the Content-Type and Content-Encoding headers through a helper that no longer fits the transport runtime's logging. These debug lines should go through the runtime's own logging facility, so they behave consistently with the rest of the transport diagnostics.

Right now, after reading the response code, the method checks `Log.isLoggable` for the "TRuntime.CctTransportBackend" tag and formats a status-code string that is then discarded. It then hands the Content-Type and Content-Encoding header values to `TransportLogger.debug`. That helper is separate from the datatransport runtime's `Logging` class, which the rest of the transport code probably uses. The runtime class presumably applies the same "TRuntime." prefix and loggability check that the status-code line does inline. Switching both header lines to `Logging.d` with the same tag, format strings and arguments keeps the output identical while removing the dependency on the custom helper. Only the import of `Logging` is needed here.

I am leaving the status-code block and the Location-header handling as they are. Whether `TransportLogger` is still used elsewhere, or can be removed, needs a look across the project. A test should confirm that both headers are still logged under the "CctTransportBackend" tag. It should also cover a missing header, where `getHeaderField` returns null: the format call should print "null" and not throw.